The pay-task code works out charge_time in whole seconds by hand, dividing System.currentTimeMillis() by 1000 in several places. These copies can drift apart. The current time in seconds should come from the shared common utility, so the DAO and the recharge request compute it the same way.

PayTaskDao sets charge_time in both its insert and its update by calling System.currentTimeMillis() / 1000l directly. RechargeService builds the same value the same way when it puts charge_time into the request params. Nothing is broken today. The problem is that the seconds conversion is written out three times, and the truncation rule in the comment (1700000000999 ms becomes 1700000000) lives only in those inline expressions. The common Utils class probably already has currentSecondL() for this. I'll import center.tech.zlsg.common.util.Utils and call it in all three places rather than add a private helper in the DAO, which would only move the duplication.

Before switching, I need to confirm that currentSecondL() returns a long of truncated seconds. Rounding, or returning milliseconds, would change the stored values. The service still takes its own timestamp at send time, so it will still differ from the value the DAO stored, as its comment says. I'm not changing that. A test should check that the value bound for charge_time matches the current time in whole seconds.